The nav bar binding looks up its title and icon views without checking whether they exist. If a layout is missing one of those ids, binding quietly produces a broken object, and the app fails later somewhere else. Binding should fail at once, with a clear error that points to the missing view.

NavBarBinding.bind builds the binding by calling findViewById on the root for navBarTitle, navBarFirstIcon, navBarLeftIcon, navBarRightIcon and navBarSecondIcon. findViewById returns null when the id is absent, and that null goes straight into the constructor. Depending on how those parameters are declared, the failure shows up either as a vague null error at the constructor boundary or later, when someone first touches the icon. In neither case does it name which view was missing. View.requireViewById throws IllegalArgumentException right away when the id does not resolve, so the failure happens inside bind and points at the lookup that failed.

I'm keeping the manual lookup instead of moving to generated view binding. That would be a larger change across layouts, and here I only want the lookups to fail loudly. requireViewById on View needs API 28, so I still need to check the project's minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout that leaves out one of these ids and confirm that bind throws immediately. A complete layout should still bind normally.